The item page job test only checks that the page renders the item's name, price and "Add to bag" for the item a feed tile leads to. Everything else a shopper can do on that page has no coverage: opening the photo gallery, reading the Affirm financing info, jumping to a similar item, and sharing the item. Any of these can quietly break and nothing will catch it. I want the item page job test to exercise each of these flows against the stub server and confirm that each one opens the right screen with the right content.

Today the item page job test starts the stub server, opens the item page and asserts on the visible text: "DVF Wrap Dress", "$120.00" and "Add to bag". That covers the initial render and nothing more. The interactive parts of IDPScreen (gallery, Affirm row, similar-items carousel, share menu action) have no check against the stubbed /itempage response. I want one more test in the same class that drives each of them through the real views.

I plan a single test method, galleryAffirmSimilarItemsAndShare, that opens IDPScreen for item "101" using IDPScreen.createTransition. It then steps through the four flows in turn. For the gallery, I click the first child of R.id.gallery, open IDPGalleryScreen from the next started intent, and assert its galleryAdapter has 2 images. For Affirm, the learn-more button lives in a content row, so I reuse LogoutJobTest.row to reach row 1, click R.id.affirm_learn_more, open AffirmInfoScreen, and check its text contains "Estimated for a $127.50 purchase". That figure is probably price plus something, and it has to come from whatever the stub server returns. I still need to confirm the fixture produces it rather than assume it. For share, I trigger R.id.action_share on idp.toolbar's menu and inspect AppHost.nextStarted. The result should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries text beginning "Look at DVF Wrap Dress: ". I check only the prefix so the URL part is not pinned.

The similar-items row is the awkward one. It is probably a horizontal RecyclerView that binds lazily. So I touch row 4 first, call AppHost.settle() to let layout and binding happen, and then find the "Chloe Lace Mini" text view with the existing withText helper. The click listener is on the item view, not the TextView. Rather than reaching into the adapter, I walk up the parents until the parent is a RecyclerView, then click that view. That keeps the test honest about what a user taps. I then assert the next IDPScreen intent carries KEY_ITEM_ID "102".

Reusing LogoutJobTest.row from another test class is a little odd. It avoids duplicating the row-lookup logic, though it couples the two tests. I accept that for now. The row indexes 1 and 4 depend on the current section order, so a reordering will break the test. That is arguably desirable, since the layout is part of the job.

The new test needs imports for assertEquals, Intent, R, AffirmInfoScreen, LogoutJobTest and RecyclerView. The class Javadoc should now say the job covers the gallery, Affirm info, similar items and share, not just showing the item. No production code changes. This assumes idp.content, idp.toolbar, galleryAdapter, AppHost.next, nextStarted and settle are already reachable from the test package. That still needs a look.